Each row kind in the car information list has a fixed layout: a section title, a help line, a device entry, the delete button and so on. Today nothing on the row-kind enum records which layout a kind uses, so every screen showing the list must repeat that mapping itself. The layout of each kind should come from the kind, so that screens lay rows out the same way and new screens stay consistent.

The nested enum in CarInfoDefine carries only an infoID with its getter and setter. Nothing on it describes presentation, so the knowledge that BasicInfo or InsuranceInfo renders as a section header while DeleteCar renders as a button probably sits in the adapter or the activities. I will give each constant a getDisplayEnum() that switches on this and returns a value from a new DisplayEnum, declared alongside the row-kind enum in CarInfoDefine. Its values are normal, title, HelpInfo, HelpInfoNoDrawable, deviceInfo, deviceInfoAddOne, deleteButton, defaultCar and PriorityDevice. I prefer a switch with a default of normal over adding a constructor argument to every constant. Ordinary data fields outnumber the special rows, so the default keeps the listing short.

The cost of the default is that any kind added later silently renders as a normal row. Anyone adding a header or help kind has to remember to list it here. CarInfoRecyclerAdapter also gains isCreator/isAdd setters, and OnLicenseOnclick becomes a default method, so screens without DrivingPermit rows need not implement it. The callers that currently decide the layout should switch to getDisplayEnum(), and that still needs checking. A test should go through every constant and assert the expected DisplayEnum. It should cover the title group, the HelpInfo group, DeviceInfoHelpAddOne, TerminalNumber, TerminalNumberCloudMirror, DeviceInfoSelect, DefaultCar and DeleteCar, and check that some other kind falls back to normal.